When rider marker updates on the map get cancelled, for example because a newer update supersedes them or the map goes away, the avatar loading step still falls back to drawing a letter marker. Cancellation should stop the update cleanly rather than quietly producing a fallback marker.

Inside RiderMarkersUpdater, each rider's marker bitmap comes from loading an avatar through Coil's ImageLoader. That call is wrapped in a try with a broad catch on Exception, and any failure falls back to createMarkerBitmap with the initial and colour. CancellationException is a subclass of Exception, so when the coroutine is cancelled in the middle of a load, the catch swallows it. The update then goes on to build a letter marker and likely keeps writing to the GeoJsonSource, which breaks structured cancellation.

The fix is a separate catch for kotlinx.coroutines.CancellationException, placed before the generic one, that rethrows. Real load failures still get the letter fallback. Narrowing the generic catch to specific load errors would be harder to get right, because Coil can fail in many ways. A test should cancel the scope while a load is suspended and check that neither a fallback bitmap nor a source update appears. It should also check that an ordinary load error still yields the letter marker.